The merchant detail screen should build and behave like the other activities. Its website toast, request headers and toolbar setup use unclear method names that the rest of the app no longer uses. As a result, the auth token may never reach the merchant request, and the toolbar may not show its back arrow. Both should work as they do on the other screens.

When the website field is empty or the literal "null", the screen calls ToastHelper.show. Other activities now call ToastHelper.showToast for the same purpose, so this call probably no longer matches the helper. The anonymous request subclass puts Dashboard.authToken under the R.string.token key, but it does so in a method named a(). Volley only reads headers from getHeaders(), so I expect the token is never attached. Renaming the method to getHeaders() is the real fix. Adding the header some other way would not match how the other screens do it. The toolbar block calls b(true) and a(true) on the support action bar, and what those names mean is unclear.

The other activities call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll use those here. That gives the up arrow, and it is probably what the original pair was meant to do. The null check on getSupportActionBar stays. The empty/"null" website rule stays exactly as it is. Any other value still goes to ACTION_VIEW unchanged.

Other files still calling the old helper or unclear action-bar names need a look. A test should check three things: the merchant request carries the token header under the R.string.token key, both empty and "null" websites show the toast, and the toolbar displays the up arrow.